Replacing or adding a custom audio or video track under a name can leave the client's track bookkeeping wrong when the core rejects the request. If an update fails, the name ends up with no track, and the track that was there before is neither kept nor freed. An add also frees any earlier track under that name before the core has accepted the new one. The bookkeeping should list only tracks the core has accepted. A failed add or update should leave whatever was there untouched. A successful one should free exactly the track it replaces.

Today addCustomAudioTrackNow and addCustomVideoTrackNow put the new resources into customAudioTracks or customVideoTracks before the request goes out. If the put displaces an earlier entry, they release or dispose it at once. On error, releaseOnError calls dropCustomAudioTrack or dropCustomVideoTrack. That removes the entry only if it is still the same object, then frees it. The update paths also put eagerly and hold on to the previous entry. On success they free it. On error they drop the new one, but they never put the previous one back and never free it. So a failed update empties the name and strands the old track. A failed add has already thrown away whatever was registered before.

The root cause is that the map changes before the core has answered. I could keep the eager put and add a compare-and-restore step on error. But then the map still briefly holds tracks the core does not own. Restoring also gets messy when two requests for the same name overlap, because the "previous" one request saw may already have been replaced by the other. Moving the put into the result handler is simpler. On success, put the new resources and free whatever put returns. On error, free only the new resources and leave the map alone. With that rule, add and update do the same bookkeeping, so onCustomAudioTrackResult and onCustomVideoTrackResult each serve both. releaseOnError and the two drop helpers are no longer needed. Removal already works this way and stays as it is, moved into onCustomAudioTrackRemoved and onCustomVideoTrackRemoved.

The result listeners are the Java classes in app.tasks: TrackResultListener, OwnerTrackResultListener and TrackRequestListener. They switch on an int kind and call static methods on CallClient. Those methods currently have unclear names, a and b, and OwnerTrackResultListener maps its kinds in reverse order from TrackResultListener. I'll add named @JvmStatic entry points in the companion: onCustomAudioTrackAdded and onCustomAudioTrackUpdated, the video pair, and the two removed variants. The added and updated ones take the owner resources, the client, the name, the listener and the result, and the removed ones take the same without the owner resources. The Java classes then switch to the real resource types in place of their current owner types and call the named methods: kind 0 for added and any other kind for updated, and for removal 0 for audio and anything else for video. At the call sites I pass 0 for add and 1 for update. Added and updated share one body, so a mix-up in kind would not change behaviour, but the names should still say what each one does.

Some edge cases. Two overlapping requests on one name now settle in the order their results arrive. The later success wins and frees whatever it displaced, including a track from an earlier success. A failed request never touches the map. Adding under a name that already has a track frees the old one only once the core confirms. I keep the existing difference in how each kind is freed: audio calls release(), video calls track.dispose(). In every path the caller's listener is notified only after the bookkeeping is done.

One open point: the track pointer is still obtained before the request, and the resources are not in the map while it is pending. Anything that looks tracks up by name during that window will not find the pending one. That probably matters only for teardown paths such as releaseNow, which still needs a look.

Tests should cover these cases. A failed update leaves the previous resources in the map and unreleased, and frees the new ones. A failed add leaves the map as it was. A successful add or update frees exactly the displaced entry. A failed remove keeps the track. The listener always gets the result. Each app.tasks kind should also reach the matching named entry point.